The decimal-degrees to degrees/minutes/seconds conversion sometimes prints a seconds value of 60.00, or a minute of 60, instead of carrying over. An example is "116°22'60.00"" where "116°23'0.00"" is meant. Coordinates shown to users should always be well-formed, with seconds below 60 and minutes below 60.

DDtoDMS truncates the absolute value to get the degree, multiplies the fraction by 60 and truncates again for the minute, then takes the remaining fraction times 60 as seconds. Only afterwards does "%.2f" round the seconds. When floating-point error leaves the seconds at something like 59.997, the degree and minute have already been fixed, so rounding produces "60.00" with no carry. The same can happen one level up. I could clamp the result or add a carry check after rounding. The cleaner fix is to round once at the start: convert the absolute value to a whole number of hundredths of a second with Math.round. Then integer division and modulo give the degree, the minute and the seconds, and the carry happens by itself.

The sign still comes from d < 0, and the format string and Locale.getDefault() stay as they are. The doc example 116.3914 still yields 116°23'29.04". A test should pin that example, plus a value just under a whole minute and one just under a whole degree. Both should carry to a clean 0.00 seconds, and a negative input should keep its leading "-".